In the KQKC report query dialog, the billing department and discharge department pickers are cross-wired. A choice made in one picker lands in the other field, so queries filter on the wrong department. Each picker needs to feed its own query field.

Right now, when `ReportQueryDialogKQKC` builds its view, `mBillDeptDv` is looked up with `reportDialogKQKC_discDept_dv` and `mDiscDeptDv` with `reportDialogKQKC_billDept_dv`. The field names and view IDs are swapped. Whatever the rest of the class does with `mBillDeptDv` (reading its value, setting defaults, building query parameters) actually works on the discharge-department widget, and the reverse holds too. The user sees the labels in the layout, so picking a billing department silently filters by discharge department.

The fix is to bind each field to the view ID that matches its name. I could instead swap how the two fields are used later in the class, but that would keep the confusing naming and hide the mistake. Other lookups in the block, such as current dept, order type, and order date, already pair names and IDs correctly. A test should check that a value picked in the bill-dept view ends up in the bill-dept query parameter, and that the same holds for disc-dept.